This file imports Preconditions, Function0, Function1, PermissionChecker, Unit and Intrinsics from short, non-standard packages that do not match where those types really live. Point these imports at the real library packages so the file resolves against its actual dependencies and stays consistent with the rest of the codebase.

Right now the file pulls Preconditions from common, Function0 and Function1 from functions, PermissionChecker from permissions, Unit from lang, and Intrinsics from internal. Those packages don't match the libraries the types belong to: Guava's com.google.common.base, kotlin.jvm.functions, androidx.core.content, kotlin and kotlin.jvm.internal. Sibling files are getting the same fix, with Intrinsics, Unit, Function0 and KProperty being pointed at the kotlin packages. So this is one piece of a project-wide import cleanup. I'm only changing the package paths, not the simple names, so usages in the class body can stay as they are.

Other imports in this file, such as maps.MapHandle, clustering.MapCluster and collections.CollectionSize, still need a look. I'm leaving them alone for now because I'm not certain where they belong. The test that matters is that the file compiles against the real dependencies. The call sites probably also need a check against the real signatures, for example that Function0/Function1 usages call invoke and that Unit is referenced as Unit.INSTANCE, the way the sibling files now do.